In the attachments list, two things go wrong. When an upload finishes, the result is sometimes written to the wrong row, so a different attachment appears "added" while the real one stays "uploading". And when I open an attachment while other items are still uploading, the viewer sometimes shows the wrong file. Both should always target the attachment that was actually uploaded or tapped.

The upload callback, onAttachmentUploaded, writes the returned file URL and the "added" status onto this.attachment, a field held by the listener. That field is probably the item that was bound to that holder, not necessarily the item that was uploaded. Once the list changes or the holder is reused, the field can point at another row. Rather than trust the field, I'll search the adapter's attachments list for the uploaded model, matching each item by identity or by getTempUri, guarding against a null temp URI. Then I set the URL and status on that item and stop at the first match. If nothing matches, for example because the item was removed, nothing is written, and notifyDataSetChanged still runs as before.

collectAttachmentsFrom builds a copy of the list with the "uploading" items dropped and decrements adapterPosition for every dropped item. That is only correct for items before the tapped position. Uploading items after it push the index too low, even below zero. I'll track the loop index and compare it against the original position, and only decrement for items that come before it. The doc comment's example still holds, and I'll reword it to say "before it". Tests should cover uploading items after the tapped position and a temp-URI match on a copied model.